The public methods on AttributeTable all take a parameter named skillId: getRange, getItemEffects, getCureType, useItem, getName, getDescription, getMaxLevel, getCost, and the private index lookup. Yet the class clearly handles items. useItem treats the ids as consumables (26 grants experience, 27 raises every skill's progress), and the lookups return item effects, cure types and costs. Anyone reading a call site, or the signatures themselves, is led to think these take skill ids. That invites passing the wrong kind of id. The parameters should be named for what they actually are, with no change in behaviour.

Right now every lookup in this table is keyed by a parameter called skillId. indexOf scans skillRows and returns the row whose first column equals that id, or -1. getRange, getItemEffects, useItem and getCost build on indexOf. getCureType, getMaxLevel, getName and getDescription do their own linear scans, the last two over the static skillNames table loaded from the "_des.att" file. What is passed in is an item identifier. useItem special-cases 26 and 27 as items that grant experience or skill progress. Otherwise it applies the entry's effects to a HeroUnit and checks the cure column against the hero's status. getCost reads a cost column, and getItemEffects already says "item" in its own name.

The trouble is only in naming, and it matters because HeroUnit also has a real skill list that is indexed separately (useItem loops over hero.skillList and calls addSkillProgress by index). A reader who sees useItem(int skillId, HeroUnit hero) next to that loop could easily mix up the two id spaces. So I want every parameter and every use of it in this class to say itemId.

I'm keeping the change to parameter names only. I could also rename the fields skillRows and skillNames, or the Chinese comments in getCureType that talk about iterating over skills. But those fields may be read from elsewhere, or set up through Slot, and renaming them would spread into files I'd have to check one by one. Parameter names are local to each method, so changing them can't break callers in Java, whether they call positionally or through the static getName and getDescription. That keeps this change purely cosmetic and low-risk. The field names and comments can get their own pass once I've looked at who uses them.

Because nothing but identifiers changes, behaviour stays the same in every case. That includes the edge cases that already exist. getName and getDescription still return "无" for negative ids. getCureType and getMaxLevel still return 0 when nothing matches. indexOf still returns -1 for an unknown id, so getRange, getCost and useItem would still fail on an array index for an id not in the table. I'm not touching that here, since this is a rename and not a fix. The special values 26 and 27 in useItem stay as literal comparisons.

Nothing else needs editing for this to compile. Parameter names don't appear in the bytecode contract, and the class has no reflection or named-argument use that depends on them. Still, it's probably worth grepping callers, to see whether any local variables there are also called skillId while holding item ids, since those would deserve the same treatment later.

A test doesn't need new assertions so much as existing behaviour locked in. getName and getDescription on a known item id should return the expected strings, and on a negative id should return "无". getCost and getRange on a known id should return the table values. useItem with 26 should add experience, and with 27 should add progress to every skill. For an ordinary item, useItem should apply its effects and clear a matching status unless the status is 7. If those pass unchanged before and after, the rename is verified.